The socket listener registered for "live-mod:status" and "guest-mode" in the stream feed's room switch has a name that tells a reader nothing about its job, unlike its neighbour FeedRaumListener. It should get a descriptive name in line with that listener, so the handler wiring is easier to read and maintain. Behaviour must stay exactly the same.

In StreamFeedSwitchChatRoom, both "live-mod:status" and "guest-mode" are wired to StreamFeedViewModelSwitchChatRoomLambda4. That name carries an unclear number and says nothing about what the class does, while the handlers around it use FeedRaumListener. I am renaming the class to FeedSocketRaumListener and moving it to a matching file. The fields stay as they are: model, socket and roomId. I only update the two registration sites. I am not folding it into FeedRaumListener, because that class takes an integer selector and no socket, so merging them would change behaviour rather than just naming.

One thing to watch: the two call sites pass arguments in different orders, (model, socket, roomId) and (model, roomId, socket), and the constructor shown is private. There are probably other constructors or factory paths that cover both orders, and I need to check that they survive the rename unchanged. I also need to search the project for any other references to the old name. A test should confirm that both events still reach the same handler logic with the correct room id and socket.